In the repair (weixiu) list screen, the pull-to-refresh spinner sometimes never stops: a load-more response or a non-200 return code leaves it spinning. A failed load-more also skips a page, so retrying fetches the next page and loses rows. The spinner should always stop, and a failed page should be requested again.

Today `onNext` stops the `swipe` spinner only inside the branch where the return code is "200" and `mHelper.getCurrentStatus()` is 0. If the server returns some other code, or the response belongs to a load-more while the user has also pulled down, `setRefreshing(false)` is never reached and the spinner stays. I am moving that call up next to `setLoading(false)`, so every response stops it whatever the code or status. It is harmless when no refresh is showing. The refresh branch still clears `dataBeen`.

For failures, the subscriber does not handle `onError` yet. `page` is probably incremented before a load-more request, so an error leaves it one page ahead and the next attempt skips a page. I will override `onError`, step `page` back when it is above 1 so the first page is never pushed below 1, and then call `super.onError(e)` so the base handling still runs. That base handling probably already clears the loading state, but I still need to check whether it also stops the swipe spinner. A test should cover a non-200 response stopping the spinner, and a failed load-more at page 2 re-requesting page 2.